Several methods in the transaction service hardcode magic values. The same backstage operator user ID literal is repeated in `handConfirmPaid`, `queryManagerList` and `queryListExport`. The order query also passes the order status as the bare string "3".

These values should come from named, shared definitions, so a change to the backstage ID or to the status codes happens in one place and readers can tell what each value means. Behaviour must stay exactly as it is today. Other services are getting the same cleanup for their hardcoded status codes.

Today `handConfirmPaid`, `queryManagerList` and `queryListExport` each compare `userId` against the same inline string literal. When it doesn't match, the first two return `JsonResult.build(503, "用户未登录.")` and the export returns null. Further down, the request builder that sets buyer, pay status "1" and order type "6" also sets the order status to the literal "3". Nothing in the code says what "3" means. If the backstage ID ever changes, three separate copies must be edited in step, and missing one silently breaks a single endpoint.

I'll move the ID into a `BACKSTAGE_USER_ID` constant on the `Commons` utility class and import it here. If the constant isn't defined there yet, it needs adding with exactly the current literal value. For the status I'll use `OrderStatusEnum.OVER.getCode()` wrapped in `String.valueOf`, because the proto builder takes a string. I need to confirm two things:
- `OVER` really maps to 3. Otherwise the query's filter quietly changes.
- `OrderStatusEnum` is already imported in this class.

I'm leaving pay status "1" and order type "6" as they are for now. They deserve the same treatment, but I would need to find the matching enums first.

The same kind of sweep is happening elsewhere. Comparisons against 200 become `CodeEnums.SUCCESS.getCode()`, and a hardcoded failure code in a checkout message becomes `PlatformStatusCodeEnum.FAILED.getCode()`. Those rely on the enum values equalling the old literals, so they need the same check.

Tests should pin down three things. Each of the three methods still rejects a non-matching `userId` with the same 503 message or null. A matching ID still proceeds. The order query request still carries the order status string "3".